In the dynamic product customization screen, the "add text" action does nothing. It should open the same text editor that the add-text button opens, editing the first caption slot of the current layout, so users can add or change caption text from this entry point too.

DynamicFragment extends MDBaseUpsellFragment and exposes open hooks such as openChangeLayout, which is an empty stub here. There is no working path from this fragment to the host's text editor, so an add-text request coming through the fragment has no effect. The add-text button's click already calls the template activity's setupTextEdit. I want this entry point to do exactly the same thing, not build a second editor. I'll add an open showTextEditingDialog that takes the current item from getCurrentItem and looks up its layout through DynamicPCUManager using templateName and layoutId. It then calls setupTextEdit on the host with index 0, templateId and the text of the layout's firstTextSlot. It stays open so subclasses can override it, as they can with openChangeLayout.

Two cases need care. If the layout lookup returns null, the method returns and does nothing. If the host is not an MDUpsellTemplateActivity, the safe cast makes it a no-op. A layout without a text slot passes null text, which setupTextEdit probably treats as an empty caption. That still needs a check. A test should confirm that setupTextEdit gets slot 0 with the first slot's existing text, and that nothing happens when the layout is missing.